CardTask in the card screens does not build against the current project layout. It imports the card-face bindings from app.bindings and a Chinese-only check from app.chars.CharUtils. Its first task casts its target to ConversationScreen and reads a public planHolder field. None of these match where the card screens now keep those pieces. The file should compile again, and adding a word to the plan and showing or hiding the card images should work as before.

Right now CardTask imports CardSubOneBinding and MemoEnPhraseAutoBinding from app.bindings, while the databinding package is where those views are now described. The other card-face bindings, ExpPyEnBinding and FrontBinding, already come from databinding and cardbinding. Kind 0 casts the target to ConversationScreen and reads screen.planHolder directly. The image branch decides visibility through CharUtils.isChineseOnly. I am switching the two imports to databinding and casting kind 0's target to WordCardsFragment. The plan holder now comes through its getViewPool() accessor, which still returns the same c_2 type, so the rest of that branch is unchanged. The Chinese-only test moves to util.AppUtils.isChineseOnly with a fully qualified name, so the CharUtils import goes away. The sibling CardTask in the other package gets the same treatment, reading its holder through getStatusHelper().

The behaviour has to stay the same. An empty text still skips the plan update. A null card text still leaves both images GONE. Visibility becomes 0 (visible) only when the text is Chinese only and imageLoader has a non-null imageUrl. I still need to check that AppUtils.isChineseOnly treats mixed and empty strings the way CharUtils did. A test should pin down both image cases and confirm that kind 0 uses the fragment's holder.